The scheme class behind the video gallery (af://video_gallery) is named NewsIntentParser. That name fits neither what the class does nor the *Schemer naming its sibling classes use. Its callers are hard to recognize as video-gallery navigation. Give it a name that says it is the video gallery scheme, and keep behaviour unchanged.

NewsIntentParser extends BaseScheme and describes the af://video_gallery scheme. It carries the article as the "news_model" extra, and parseIntent reads that extra back into newsModel. VideoGalleryActivity builds one with an empty Builder and parses its launch intent to get the model. NewsLatestFragment uses the Builder with setNewsModel to make the intent for related videos. The name reads like a general parser for news intents. The neighbouring classes are NewsSchemer, WebSchemer and NewsCommentSchemer, so the odd one out is misleading.

I am renaming the class to VideoGallerySchemer. This is a pure rename. The class moves to a file of the new name, and every self-reference changes with it: the parseUri return, the cast in parseIntent, and the Builder's field and build() return type. The two callers change their imports and constructor calls. The scheme URI and the "news_model" key stay the same, so intents built before the rename still parse. Other references probably need a grep, such as reflection, manifest entries or a scheme registry. A test should build an intent with a model and parse it back to the same newsModel.